When some hi-res path entries are empty or cannot be read, the loaded list of paths ends up shorter than the stored hi-res path count. The next save then reads past the end of the list. The count should match the paths actually kept, so saving works after such loads.

In BCmdHiResParams the load code clears HiResPaths, loops i from 0 to hiresNumber, and adds a HiResPath only for non-empty path values. Empty values are skipped, but hiresNumber keeps its original value. The old comment says so: the list can end up shorter than hiresNumber, and save() then reads past the end. A second load block has the same gap. When a path is counted but cannot be read, nothing is added, yet the count stays the same.

I prefer to correct the count at load time rather than make save() guard against a short list. After the first loop I set hiresNumber to HiResPaths.size(). In the second block I decrement hiresNumber in the else branch where the path fails to read. Probably nothing else needs to change, but save() is worth a look to confirm it only iterates up to hiresNumber. A test should load a configuration with empty and unreadable entries, check that hiresNumber equals HiResPaths.size(), and check that save then succeeds.